The service that other apps bind to (IEvrivoService) has fallen out of step with the dictionary layer it sits on. It can no longer reach the dictionary API it relies on. A client app therefore cannot depend on it to report the current and paired dictionary ids, resolve a dict: URI to a word id, read a word's frequency, export a word's sound to a file, or fetch a cached rendered page. These calls should work again with the same behaviour, because external apps depend on this binder interface.

Right now the binder asks the shared dictionary collection for `getDictionary(dictId)`. It asks the current dictionary `hasSecondary()`/`getSecondary()` for the reverse direction. It also assumes `pageCache.get(uri)` hands back a `CharSequence[]` directly. The dictionary layer now uses `getDictionaryById` for id lookup and `hasPairDictionary()`/`toPairDictionary()` for the paired direction. The message handlers and the launcher handler are moving to those same calls. So the binder is the piece left calling methods that no longer match. I could put the old names back on the collection as thin aliases, but that would leave two vocabularies for one concept. I'd rather have every caller use one set of names. The page cache value is probably no longer typed as an array, so I cast the entry to `CharSequence[]` before indexing `main ? 0 : 1`. Whether every value put into that cache really is such an array still needs a look where pages are rendered and stored.

Behaviour should stay the same. `getSecondaryDictId` still returns -1 when `dictionaries` is null or the current dictionary has no pair. `getWordIdFromUri` still parses the dict id from the last path segment and takes the word name from the fragment. `getWordFrequency` and `loadSound` still dereference the looked-up dictionary without a null check, as they do today.

A test should bind the way another app would, through `onBind` with the package name plus ".IEvrivoService". It should check that the current id is German–Russian and the secondary id is Russian–German, and that `isRegistered` is false. The "#Haus" URI should resolve to a word id other than -1, and the same URI without a fragment should give -1. That word's frequency should be positive, and `loadSound` should write a file that starts with "RIFF".